After tapping save on the text tool, the text layer stays locked. If the user comes back from the save screen, the text can no longer be moved or edited. Returning from saving should leave the text as editable as it was before.

Right now launchSave locks the StickerView, merges its layer from k() onto EditorState.currentBitmap into EditorState.resultBitmap, and then launches PsSaveActivity. Nothing ever unlocks it. When the user goes back to this activity, the sticker view is still locked and ignores touches, so the text is effectively frozen. The lock only needs to cover the capture and merge, so I'll call setLocked(false) right after mergeBitmap returns and before launching the save screen. I'll also update the comment to say so.

I could instead unlock in the result callback or in onResume. But doing it right after the merge keeps the lock scoped to exactly the part that needs it, and it works however the user comes back. The merged bitmap already lives in EditorState, so unlocking does not change what PsSaveActivity receives.

The test should confirm the save still produces a result different from currentBitmap. Then it should dispatch an ACTION_DOWN at the centre of the sticker's corners and expect the stickerView to handle it.